The BLE sub-lock firmware upgrade screen is the odd one out. It is still tied to the older OTA presenter and to callback names that no longer match the shared OTA view interface. Meanwhile the sub-lock upgrade hint screen, the main-lock upgrade screen and the lock record screen are all moving to one set of callback names. This screen needs to use the same presenter as the sub-lock hint screen and the same view callbacks, so the project builds again. Scan, connect, unlock, progress, failure and exit must behave exactly as they do now.

Today PhilipsENBleSubLockOtaActivity is a BaseActivity over OtaView and OtaPresenter<OtaView>. It implements a set of view callbacks: setProgress, onFailed, onSilentModeSet, onReadSystemId, onConnectResult, onDeviceFound, onNotify and onError. When a device is found it sets progress to 2. A null device goes through the failure path, which opens the failure screen and clears MyApplication.isOtaUpgrading. Otherwise it calls presenter.connectDevice. A connection result triggers connectAndAuthenticate with the lock's system id and its two stored passwords, and subscribing to that call returns a Stoppable. On a true result the progress goes to 3 and permissions are checked. Both exit paths call presenter.cancel, and setup calls presenter.registerReceiver.

The problem is that OtaView is being reshaped around one set of names. The sibling screens are already being renamed to updateProgress, onOtaFailed, onRequestError, onBleScanResult, onConnectStateChanged, onBleConnectResult, onDataReceived and onDataPacket. The sub-lock hint screen also drops its separate hint view and uses OtaView with OtaPresenter2. This screen still overrides the old names, so it no longer satisfies the interface. Its presenter calls also target the old presenter rather than the one the hint screen already uses.

I move this screen onto OtaPresenter2<OtaView>, both in the generic parameters and in createPresenter. I also use OtaPresenter2.OtaListener for the staged icon updates. Then I rename every override to match OtaView, and update the internal calls with them: the progress steps 2 and 3 and the null-device failure call. I could instead keep the old presenter and add adapter methods. That would keep two presenters and two vocabularies alive for the same flow, which is exactly the split being removed. So I switch fully and map each presenter call to its OtaPresenter2 counterpart: connectDevice becomes connect, and connectAndAuthenticate becomes unlock with the same four arguments. registerReceiver becomes listenConnectState, and both cancel calls become unregisterReceiver, passing the activity.

unlock returns an Observable, so subscribing gives a Disposable rather than a Stoppable, and connectDisposable changes type to match. The presenter exposes compositeDisposable, and that replaces addSubscription. I keep that hand-off exactly where it is now, after the first result whether auth passed or not. I am not reworking the timing of when connectDisposable gets assigned relative to that callback, though it deserves its own look. The Stoppable import is probably unused afterwards and can be cleaned up.

Some things stay as they are. The null-device branch still routes through the failure method, so it still opens the failure screen and clears the upgrading flag. The two finish paths keep their order: re-enable notify, stop transfer where it applied, leave silent mode, unregister, then finish. The empty overrides stay empty. I still need to confirm that OtaPresenter2 has setNotifyEnabled, stopTransfer, setSilentMode, checkPermissions and setListener with matching signatures. I also need to check that unregisterReceiver pairs correctly with listenConnectState. If it does not, the connection listener may leak past the screen.

Other users of OtaView must be updated in the same pass or the build breaks. That covers the main-lock OTA screen, the hint screen and anything else implementing it, and I still need to look for remaining old names across the project. A test should pin down the flow. A scan result sets progress 2, and a null device shows the failure screen with isOtaUpgrading false. A true unlock result sets progress 3 and asks for permissions. The connect disposable ends up in the presenter's composite. Both exit paths unregister the connection listener before finishing.